SystemStateFragment_ViewBinding implements Unbinder but never releases its bindings. When the fragment is torn down, its list view and swipe-refresh layout stay referenced, which can leak views. Calling unbind should clear those references. Calling it a second time should fail loudly.

Right now SystemStateFragment_ViewBinding holds the fragment in its target field and wires up target.listView and target.swipeRefreshLayout. Nothing ever lets go of those. The class claims the Unbinder contract, but the fragment's views stay attached to it after the view is destroyed. I'll add an unbind override in the standard ButterKnife shape, the same one I'm using across the sibling bindings such as SystemStateFragmentWM_ViewBinding and WiGigStatsFragment_ViewBinding. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and nulls listView and swipeRefreshLayout on the fragment.

This binding probably stores no click-listener views, unlike SelectCellFragment or ConfigurationHandlingFragment, so there are no listeners to detach. That still deserves a quick check before I commit to it. Alongside this I'm moving the getAccessPointName import from support to o to match the other bindings. A test should confirm two things: after unbind both fields are null, and a second unbind throws the IllegalStateException.